The long-click handler for contact items uses unclear local names like `contactinfo2` and `s1`. These hide what the values hold and make the handler hard to read and maintain. The names should describe their contents, with no change in behaviour.

When a list item is a `ContactSummary`, `ContactsItemLongClickListener` fetches the full contact through `ContactApi.getContact`. If the contact has at least one number, it takes the first one and passes it to `baseFragment.showCallMenu`. It returns true either way, so the press is consumed even when no menu appears. The logic is fine. The problem is the locals: `contactinfo2` and `s1` say nothing about what they hold. I'm renaming them to `contactInfo` and `number` to match the naming used in the other contact listeners and fragments being tidied alongside this one.

This is a pure rename inside one method. The null checks, the empty-list check, the first-number choice, and the `return true` all stay as they are. There's no field or signature change, so no callers are affected. A test would only need to confirm that long-pressing a contact with numbers still opens the call menu with the first number. It should also confirm that a contact with no numbers still consumes the press without showing a menu.